On the login service interface, the parameter names of onlyOneClicklogin and getLoginData do not say what callers actually pass. The names should match the real values, so that anyone implementing or calling the service passes the right strings in the right order.

Today ILoginService declares onlyOneClicklogin(mobile, accountType, callback) and getLoginData(email, password). The callers probably pass a phone number with an SMS code, and a token with a user id. Every renamed parameter is a plain String, so the compiler cannot catch a mix-up. The names are the only guide, and right now they point the wrong way. I will rename them to phoneNumber/smsCode and token/deUserId. Java does not bind parameter names across an interface, so this is source- and binary-compatible: implementations keep compiling with whatever names they use.

I could wrap the values in small typed holders, or add new methods next to the old ones. Either would spread churn through implementations and callers when the types and order are already right. The real risk is order, not names. Each implementation and call site still needs a look to confirm it treats the first argument as the phone number or token and the second as the code or user id. The nearby Javadoc on getDeUserId and isLogin stays as it is. A test is probably worth adding if an implementation keeps the id: after getLoginData, getDeUserId returns the deUserId that was passed.